When a PCOC arrives by direct message, the app does not offer it to the user on top of the screen that is already open. Any problem with such a PCOC is not shown there either. Users should be prompted over the current screen, whatever it is, so an incoming PCOC can be approved without hunting for it.

MainActivity injects only a QrCodeResultDecoder. Its composition is the NavHost holding pcocNavigation and signInDestination, and nothing at the activity level watches the PcocDmInbox. So a PCOC that comes in by DM has no place in the UI that is independent of the current destination. I considered adding the prompt inside one of the nav destinations, but then it would appear only on that screen. Placing it at the root, after the NavHost inside the same container, lets it draw over whichever screen is open. I'll inject PcocDmInbox into MainActivity with Hilt and pass it to a PcocDmPrompt composable, so the activity shares the inbox the receiver feeds. The inbox should probably be a singleton, so that needs a check in the DI module.

The DM test is being reworked to launch MainActivity with an empty compose rule, replacing the custom InboxApp. It should pin down that a PCOC sent by DM is offered over the menu and, once approved, ends up in the store. It should also check that an error case shows over the current screen.